Several spots in MainActivity still cast the result of findViewById to TextView or Button. These are in the bike-point marker inflation and in the two lock-message dialogs. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter code that is already deeply nested. Please remove these redundant casts so the warnings go away, without changing any behaviour of the markers or dialogs.

In the marker-building loop, the code inflates R.layout.over_bike_point and casts view.findViewById(R.id.locnum_blue) to TextView. In the two dialog blocks, it casts dialog.findViewById for content, start_cars and cancel to TextView or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The explicit cast then adds nothing and shows up as a redundant-cast warning. Dropping the cast produces the same checked cast at runtime. If a layout id ever points to a different widget type, the failure is still a ClassCastException at that line, so nothing is hidden. The project's compileSdk probably already supports the generic signature, because other code compiles this way, but I should confirm that before relying on it.

I'm only touching the casts. I'm leaving the variable names, the "9+" marker logic and the click handlers alone, and I'm not moving to view binding, which would be a much larger change. The two dialog blocks look near-identical, and I'm tempted to factor them out, but that is a separate refactor. Because nothing behavioural changes, no new test is needed. A build with no new warnings and a quick manual check that the markers and the lock dialogs still render is enough.